When a user with no experience gold opens the "my experience gold" page, the empty layout appears, but the server's explanation is not shown to them. The page should show the server's message, for example that they have no experience gold yet, so the empty screen makes sense.

When the response code is not SUCCESS, MyExpAmontActivity sends INIT_NO_EXP to switch to the empty layout. It then reads the toast text with codeObject.getString("messgae"). The comment above that branch even says this misspelled key is used on purpose. The server probably sends the text under "message", so the lookup likely throws a JSONException. The catch block only prints the stack trace, which means the toast never shows. The empty layout still appears because sendEmptyMessage runs before the lookup.

The fix is to read "message" and update the comment to say the toast shows the server's message. I considered falling back between the two keys with optString, but that would keep the misspelling alive for no clear reason. A test should check three things when the user has no gold: the null-exp layout is visible, the exp layout is gone, and the toast reads the server's text ("您还没有体验金").